When a new post is sent and the chosen nickname is already saved for this user on the server, nothing gets posted. The user has to tap send a second time. A malformed nickname response also leaves the loading state stuck with no error. Sending should post on the first tap when the nickname belongs to the user. Parse errors should surface as a normal failure.

Right now the nickname check in CreatePostActivity walks through nicknameJSON looking for a match. When the match belongs to SpfHelper.getUserId(), it only calls SpfHelper.saveNickname and then returns. The comment above it even says the next tap goes straight to createPhoto once hasNickname() is true, so the first tap quietly does nothing, and that is the bug. Calling createPhoto() immediately after saving the nickname fixes it without a second round trip. The other-user branch stays as it is: it hides the loader, shows the duplicate dialog and returns. Separately, the JSONException catch only prints the stack trace. That leaves mLd showing and the send flow hanging. Routing it to onFailure(JObj) reuses whatever error handling the callback already has, probably hiding the loader and alerting. I'd rather do that than duplicate the UI reset inside the catch.

While I'm in this file I'll move the cropped-file read into try-with-resources. Today buf.close() is skipped if read throws, and the sibling activities get the same treatment. A test should pin down that a nickname already owned by the current user results in exactly one post on a single send. It should also check that a failing or unparsable nickname request clears the loading state, using the offline client helper in RoomCase.